The coroutine block classes, PairArgsBlock among them, fake suspend lambdas by implementing a raw two-argument function and casting an inner suspend lambda to run it. That cast is fragile and hard to read. Each block should be an ordinary suspend function type, with the same behaviour when the scope launches it.

Right now PairArgsBlock implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke builds a suspend CoroutineScope.() -> Unit lambda that calls the private save(), casts that lambda back to Function2 and invokes it with the scope and continuation. This relies on how suspend lambdas are compiled, needs an unchecked cast, and gives the same scope-lambda pattern across TextArgsBlock, ListArgsBlock, SelectDeviceAction, SuspendAction and LocaleBlock. I'll have the class extend suspend (CoroutineScope) -> Unit and turn save() into the override of suspend invoke(scope). That lets the compiler handle the continuation plumbing. Wrapping the existing lambda differently would keep the cast, so I'm not doing that.

The kind field is never read, so it becomes a plain constructor parameter marked unused, like continuation. Callers that pass these objects to launch or liveData should still type-check, but the call sites need a look. A test should check that invoking the block inserts the IrKey built from command.hexcode through irCodeDAO.